The view lookups in FragEngOne, and in several activities and fragments across the app, still cast every findViewById result by hand even though findViewById is generic. The tools flag these casts as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In FragEngOne, the EnglishHolder constructor fetches a TextView and an ImageView with explicit casts. So does init(View), which assigns tb, srl and rv by casting to Toolbar, SwipeRefreshLayout and RecyclerView. findViewById is generic and infers its return type from the target, so assigning straight to the typed fields gives the same result. I'll drop the casts. The srl.setEnabled(false) call and its comment stay as they are.

The same pattern shows up in SavedDictionary, FragEngQuestion, DictionaryDetailActivity, WebActivity and SavedNewsActivity, so I'll clean them up together. Where a Toolbar cast is passed straight into setSupportActionBar, the parameter type drives the inference. Once the cast goes, the androidx Toolbar import in those files is unused and can be removed. In FragEngOne, tb is still a Toolbar field, so the import probably stays. Nothing needs a new test. The app should build and each screen should bind its views exactly as before.